The home view model no longer builds against the current repository, database and preferences classes. It still reaches for a repository field, a database handle, a preferences object and a task-executor package that have all been renamed or moved. Several screens (the main screen's save flow, the completed list's view mode, the in-progress check-all, the category list and the hashtag screens) also expect shared live data on the home view model that it does not provide. I want the view model to compile and expose that state, with every download, removal and counter behaviour unchanged.

Right now HomeViewModel talks to storage through three paths that no longer line up with the rest of the code. It reads `repository.database` and then `database.db`. It runs every query through the unclear helper `Ta.h_2.h0`. For the in-progress counter it goes through `repo.prefs.preferences` and `repo.prefs.putInt`. StatusRepository now keeps its DAO as `statusDao`, typed StatusSaverDatabase, and keeps its preferences as `settingPrefData`, an AppPrefs whose SharedPreferences sits in `prefs`. The DAO's Room handle is `database`, which ActionInvoker already treats as a RoomDatabase. The TaskExecutor import also points at the old `tasks` package, but it now lives in `app.tasks`.

I'm routing the blocking calls through Room's `DBUtil.performBlocking` on `database.database`. The DAO now hands out a plain RoomDatabase, so the standard blocking helper is the natural fit. ActionInvoker goes through its own QueryRunner wrapper, and I could copy that, but I don't want to tie the view model to another indirection here. I'll pass the same two flags at each call as today, in the same order: `false, true` for writes and `true, false` for the count and bucket reads. That way transaction and read-only behaviour stay as they are. For the DAO I'll read `repository.statusDao`. The repository also exposes the same object as `database`, but `statusDao` is the field its constructor is built around.

Order matters in `onDownloadFinished`. Code 12 has to run on `id` before the code 6 count on `videoId`, because the count is meant to reflect that write. In single mode the code 1 read can come back empty, and then no update is written at all. Otherwise the first bucket's size, name and path go into VideoBatchUpdate along with the count. In the non-single branch VideoBatchCountUpdate gets the count. The two follow-up writes, code 0 and then code 8, fire only when `batchSize == 1`, not for 0 or anything larger. `removeItem` keeps code 11 and `removeUrl` keeps HistoryAction code 4. I'm only swapping the runner and handle, so none of these codes or branches change.

For `incrementInProgress` the semantics stay the same: `getInt("inProgressList", 0) + 1` is stored and then posted. A missing key yields 1 and a stored 3 yields 4. Only the object the value is read from and written to changes, to `settingPrefData.prefs` and `settingPrefData.putInt`.

The screens also need shared state on the view model: save for MainFragment, view mode for CompletedFragment, check-all for InProgressFragment, plus items, state, total item count and the all-selected flag for the category and hashtag screens. I'll initialize these H_2 fields inline rather than in the constructor. Then they can never be null when a fragment subscribes, however early that happens. A short comment will note who observes and who sets them. Other callers of the old TaskExecutor package, the old repository field names and the old runner probably need the same treatment, and I should check them. That includes anything else using `repository.database` or `repo.prefs`, and the fragments that are meant to start observing these fields.

A test should pin down the write sequence in `onDownloadFinished` against a fake or in-memory database. It should cover code 12 before the count read, no update on an empty single-mode result, and the code 0 and code 8 pair only when batch size is exactly 1. It should check `incrementInProgress` going from missing to 1 and from 3 to 4, with the value posted. It should confirm `removeItem` and `removeUrl` issue their codes as writes. It should also assert that the new live data fields exist and are non-null on a fresh view model.